The book ratings screen no longer builds against the shared fragment base, which now asks subclasses for screen analytics through a getter function with non-null values. The screen should keep reporting the books-screen event with the current book's web name and "grades".

Right now the fragment overrides a `screenAnalytics` property typed `Map<String, Any?>`. Its getter runs `Screen.BOOKS_SCREENS.applyWithBiParams(currentBook.bookWebName, "grades")` on every access. The sibling screens (chats, rating, chat) are moving to override `getScreenAnalytics(): Map<String, Any>`. That suggests the base contract changed, so my property override no longer matches anything. I'll make it a function override with the same body. I'm not caching the result in a field, because `currentBook` starts as a default `BookmakerModel()` and is replaced later. Each call has to read the current book's name.

Narrowing `Any?` to `Any` should be fine if `applyWithBiParams` already returns non-null values. I still need to check whether `bookWebName` can be null on the default model. Any other code here that reads `screenAnalytics` probably still works through getter-style access, but I'll confirm it compiles. A test should check that the analytics map reflects the book that was set, not the default one.